Opening a show's feed should show its description and its first episodes, newest first, and should tell whether more episodes can be loaded. The page must also be cached locally, so the show can be read offline and survives a restart. Today there is no test that pins any of this down.

The repository tests cover refresh and the offline upload queue. Nothing checks what loadShow produces for a single feed. A test should load the "garden" show through repository() and read the page from state.value.feedItems by key. It should check three things: the episode ids run newest first, from garden-5 down to garden-1; the description equals the feed's text about two gardeners; and hasMore is false because the fake feed probably holds only those five episodes. It should also ask episodeDao for the cached entry under "feed:garden" and expect it to be non-null. That shows the page was written to the database and is not just held in memory.

I keep the test in the same style as its neighbours, a runBlocking body against the shared database fixture. I use getValue so that a missing key fails loudly. The test depends on the fake server's garden fixture data and on the cache key format, so I still need to confirm both match what loadShow actually uses.